The string-lookup helper object in app.merged is named k_2. That name says nothing about what it does, so every call site that fetches localized text for a presenter or view is hard to read. Give it a descriptive name and update every caller so the project still builds.

Right now PdfPreviewHandler builds the PDF dialog's activity, neutral and negative titles by calling app.merged.k_2.stringOfPresenter with the controller and the project, print and cancel string resources. Many other classes use the same helper through k_2 as well: error handlers, adapters, CartController, ProjectListController and PricePopupListener. Some of them import k_2 directly, and some use stringOfView. The only problem is the opaque name. Behaviour is fine, so I am renaming the object to TextHelpers and keeping stringOfPresenter and stringOfView exactly as they are.

I considered a typealias or a deprecated k_2 forwarder to keep old callers working. That would leave two names in use for one thing, so I will update every call site and every import together instead. The risk lies in the callers I do not touch. Any remaining reference to k_2, including in files I have not opened yet, will break compilation. A project-wide search is needed.

No runtime behaviour should change. A clean compile, plus a check that the dialog titles still resolve to the same strings, is enough.